The refresh callback interface on the sticky-header list view, and its callback and last-update-time methods, carry meaningless one-letter names (c_2, a). Every refresh listener in the app is hard to read and maintain. Give them descriptive names so listener code explains itself.

Right now this listener implements StickyListHeadersListView.c_2 and overrides a(). That callback writes the "上次更新时间：" text plus activity.getCurrentTime() into orderPayList through another method also called a(). It then starts an OrderStatusTask for activity.orderNo. Two unrelated a() methods sit in the same body, and nothing in either name says which one fires on a pull-to-refresh and which one sets the timestamp label. I'm renaming the interface to OnRefreshListener, its method to onRefresh(), and the list's text setter to setLastUpdateTime. This is a rename only, with no behaviour change.

Keeping a thin wrapper with the old names would only preserve the confusion. Renaming in place is cleaner, but every implementor has to move together or the build breaks. That includes the order, lease-order and lease-resource listeners, OrderWaitRefreshListener, and InvoiceAddressAdapter2, whose onRefresh() is empty. The list view's own call site also needs a look. Javadoc mentioning c_2 or a() needs updating too. There is no new logic, so a successful compile covers the rename. A check that a refresh still updates the label and re-runs the status query is worthwhile.